Errors on the ID card upload screen are sometimes silently swallowed. When one of the presenter's requests fails with an exception that has no underlying cause, such as a plain timeout or a connection error raised directly, the error handler does nothing. The user sees no message and is left waiting. Every failed request should reach the view's error display, whether or not the throwable wraps another one. The same quiet-failure pattern appears in many other presenters in the app and should be handled consistently there as well.

In UploadIdCardPresnter, each of the six subscriptions has an error lambda that runs on mRootVIew. It only calls showError(throwException(cause)) when it.cause is non-null. Any throwable that arrives without a cause falls through with no effect. That is the gap: many network and parsing failures come through RxJava as the exception itself, not as a wrapper, so the user never gets feedback.

My fix is to pass throwException the cause when there is one and otherwise the throwable itself, using it.cause ?: it. This keeps the current behaviour for wrapped errors and adds a path for unwrapped ones. I'm choosing this over always passing it, because throwException probably maps specific exception types such as HTTP or socket errors to messages. Wrapped errors presumably depend on getting the inner cause, so changing that would alter the messages users see today. I'm also not pulling the handler into a shared helper right now. The same inline shape repeats across many presenters (WxBind, WxLogin, Price, Bill, History, and others), and a one-expression replacement in each place is lower risk than refactoring the base class. For each handler I need to check whether an early return or a null guard hides the same problem; MemberPresenter uses return@subscribe, for example.

A test should fail a request with a bare exception that has no cause and assert that showError is called once. It should also fail one with a wrapped exception and check that throwException receives the inner cause. The view's null check on mRootVIew stays as it is.